The counter detail screen no longer compiles against the current W-8 form dialog and PMP view model. It reads the shared "popup already shown" flag and the PMP "connection initialized" state as plain properties. Both are only available through accessors. The screen should build again and behave exactly as before.

In DialogW8Form the popup state lives in a private companion var named isShowPopupFirstTime. The public way to use it is a function with the same name, plus consumeShowPopup and resetShowPopup. CounterDetailScreen reads DialogW8Form.isShowPopupFirstTime as a property, which reaches for the private field. I'm renaming that backing field to showPopupFirstTime so the name belongs only to the accessor, and calling the function from the screen.

The PMP check has the same problem. The market depth screens are moving to isInitializedPmpConn() too, so the view model probably exposes it as a function now, and I'm matching that here. I could make the var public instead, but that would let any screen flip the process-wide flag without going through consume and reset, so I'm keeping it private.

Behaviour has to stay the same. The first message ever shows the dialog and consumes the flag. Later messages dismiss any open dialog and go straight to trade detail. The PMP setup returns early once the fragment-scoped view model is initialized, including after a rotation.

A test should cover three things. The first call shows the dialog and the second skips it. resetShowPopup brings the dialog back. The PMP connection is created only once across repeated counter emissions. Other callers of the old property names, in files I haven't changed yet, still need a look.